The option menu adapter is hard to read. Its constructor and getView use generic parameter names (paramContext, paramArrayList, paramInt, paramView, paramViewGroup) that say nothing about what each argument is. Anyone working on the menu rows has to keep mapping these names back to the standard adapter arguments: the row position, the recycled row view and the parent. I want the parameters to carry meaningful names that match the usual Android adapter conventions. The adapter should behave exactly as it does now. Icons, click handlers, touch handling and the list background must stay the same.

Right now OptionAdapter takes an OptionListActivity, a Context and an ArrayList in its constructor. It stores the list in items and gets a LayoutInflater from the context through getSystemService with Context.LAYOUT_INFLATER_SERVICE. In getView it looks up the OptionItem at the given index. It inflates R.layout.set_item with an OptionViewHolder whenever the incoming view is null or has no tag, and otherwise reuses the holder from the tag. It then sets the title and picks an icon named "icon_menu" plus an index, shifting indices 1 through 5 up by one when activity.shiftMenuIcons is set. It attaches a click listener chosen by mItem.id (1 through 7) and a touch listener carrying the index, sets the list view background, and returns the view.

None of that is broken. The only issue is that the parameter names don't say what they mean. paramInt is really the row position, paramView is the convertView the list hands back for recycling, and paramViewGroup is the parent. In the constructor, paramContext and paramArrayList are just the context and the list of option items. When the same opaque name appears dozens of times in one method, it is easy to pass the wrong variable when editing, such as confusing the position with mItem.id in the listener switch.

I'll rename the parameters only: context and optionItems in the constructor, and position, convertView and parent in getView. The getView names match the names BaseAdapter's own signature uses, so anyone who knows Android adapters reads them immediately. I thought about tidying other things while I'm here. The switch on position has five identical cases that all compute position+1, and the constructor assigns a fresh ArrayList to items only to overwrite it on the next line. Both could be collapsed, but that would change the logic rather than the naming and make the change harder to check. Mixing them in would blur a change that is meant to be purely mechanical, so I'll leave them for a separate pass.

The risky part is making sure every use gets renamed consistently. getView reassigns convertView after inflating, and the returned value has to be that same reassigned variable. If even one reference were missed, the code wouldn't compile, which makes mistakes easy to catch. I also need to keep the string concatenations exact: "icon_menu"+position for case 0 and the else branch, and "icon_menu"+(position+1) for cases 1 through 5. Case 7 has no break, which is harmless since it is the last case, and I'll keep it as is. The parent parameter is still unused, just as paramViewGroup was, so nothing changes there.

Parameter names are local to the method, so callers that construct OptionAdapter or the framework calling getView aren't affected, and nothing outside the file needs to change. The listener classes receive this and, for the touch listener, the position value, and both are passed exactly as before.

No new behaviour needs testing, but a quick check should confirm that behaviour stays the same. The menu should show each item's title. Icons should follow the shifted or unshifted naming depending on shiftMenuIcons. Tapping each item should fire the listener for its id, and recycled rows should reuse their holder instead of inflating again. Building the project and opening the option list with shiftMenuIcons both on and off should cover this.